The background helper in AppUtils and its callback interface are named as if they translate text. They actually look up the device's advertising ID and pass it back, or a zero ID on failure. Callers building offer URLs are misled. The names should say what happens.

Today AppUtils.runInBackground creates a single-thread executor and runs TaskRunner case 19. That case calls AdvertisingIdClient.getAdvertisingIdInfo. If that fails, it falls back to "00000000-0000-0000-0000-000000000000". It then calls TranslationCallback.onTranslated exactly once. Nothing is translated. The only implementer, OfferOpenCallback, already names its parameter gaid. Its callers in OfferClickListener and OfferButtonClickListener use it to fill "[gaid]" placeholders in offer URLs. The misleading names are the whole problem. I rename the method, the interface and its single method so the names state that they deliver an advertising ID.

Behaviour stays identical: same executor, same task code 19, same fallback ID, same single callback call. I could keep the old names as deprecated aliases, but the call sites are few. A clean rename across OfferOpenCallback, TaskRunner's cast and call, and the click listeners is simpler. Nothing new needs testing. An existing test, if any, should still check that the callback fires once with either the real ID or the zero ID.